The Robolectric tests for the settings screen, and other screens, repeat the same low-level steps. They drain started-activity intents until one has the wanted action. They cast the latest dialog to AlertDialog and press its positive button. They pull the next started intent and launch the target activity from it. Each test file also imports the Android and Robolectric classes these steps need. The tests should read as what the user does, such as confirming a dialog or following a screen that was opened, so they are shorter and easier to maintain.

SettingsMainActivityTest repeats plumbing that other tests also carry. For the call button it keeps a one-slot Intent array and waits until getNextStartedActivity returns an intent whose action is ACTION_CALL, then checks the data string. For quitting it casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. After quitting it launches LoginActivity from nextStarted(settings). DiscountActivityTest does the same nextStarted-then-launch pairing. MainActivityTest holds its own permission list and settings-intent scanner. The problem is duplication spread across files, not wrong behaviour.

The shared base class AppTestCase already has launch, click, waitFor and nextStarted, so it is the natural home. I'll add startedAction(activity, action), which returns the first started intent with that action. I'll add confirm(), which presses the positive button of the latest AlertDialog, and opened(activity, Class), which launches the given activity from the intent the source activity started. The PERMISSIONS array and an idle() helper move there too. Folding these into AppTestCase keeps every test reading the same way.

One edge case is that startedAction has to skip intents with other actions rather than fail on the first one. For example, permission-request intents can come before the call intent, which is why the old code kept looping. opened should probably check that the started intent really targets the expected class, so a wrong screen fails loudly. confirm should fail clearly when no AlertDialog is showing. The assertions in these tests stay unchanged: the tel: data string, both activities finishing, cleared token and password, and the prefilled phone on the login screen. The tests check exactly what they did before, only through the helpers. The now-unused imports go away.